The host driver, which runs the network location provider against a local server and a JSON input, does not behave like a device that has just booted. No network ever comes up, so the cloud config check never runs, and without a test setting it could come minutes later anyway. Wi-Fi scans also vanish after the first read, because the code empties the list it receives. I want a driver run to include the config check against the local server and to keep the scans visible on every read, so that runs reflect what a real device does.

Right now the driver starts a local server, points the server URL and HTTPS URL properties at it, optionally picks the SDK tree from the `tree` property, binds the network location service and hands it a manager. Nothing tells the app that a network is connected. No connectivity broadcast is sent and ConnectivityManager has no active network, so whatever starts the cloud config check after a connection is never triggered. The driver exercises location requests but never the config fetch that a booting device would make.

Timing is the second problem. Without the code's own test switch, the check after a connection can come up to 5 minutes later, which is far past any run. With `persist.sys.metoknlp.test` set to true, it comes 10 s after the connection. I will override that property next to the URL overrides, before anything reads it, and say in a comment why it is set.

To simulate the connection, I will build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, set it as the active network on the ConnectivityManager shadow, and then broadcast CONNECTIVITY_ACTION with the info as EXTRA_NETWORK_INFO. I do both because a receiver may read the extra, or it may ask ConnectivityManager again. Setting only one risks the code seeing "connected" in one place and "no network" in the other. I send the broadcast after `bind` has created the service, so its receiver is probably registered by then. Whether registration really happens in onCreate and not later still needs a look. If it happens later, the broadcast has to move.

The scans are a separate problem with a similar cause. On the platform, WifiManager.getScanResults returns a new list on each call, and the code under test empties the list it is given. Robolectric's ShadowWifiManager probably returns its stored list itself, so the first consumer clears it for everyone after. The provider test works around this by calling setScans again before each use. That won't fit the driver, which is driven by JSON and has no natural point to re-set scans. A small shadow subclass is cleaner: it overrides getScanResults to return a copy of the parent's list, and is registered through @Config on the class. This matches the platform contract instead of patching each call site. I still need to confirm that super.getScanResults never returns null, because copying null would throw.

Nothing else in the driver's flow changes. runLoopers still idles the main looper and then sleeps. The 10 s delay is scheduled on whatever handler the code uses, so the run has to advance the clock past it for the fetch to happen. Whether the existing looper advances cover that is worth checking. New imports are needed for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowWifiManager and the Robolectric annotations.

To check it, a driver run should show the provider requesting the cloud config from the local server shortly after the simulated connection. A scan set once should also still be present on the second and later reads, not empty after the first consumer.